The adapter item providers use the raw BaseItemProvider type, so each convert receives an Object and casts it by hand to the bean. A wrong item type then fails only at runtime. Each provider should be typed to its adapter's bean, so mismatches surface at compile time.

BackgroundColorItemProvider extends the raw BaseItemProvider, so convert takes a BaseViewHolder and an Object and immediately casts it to MyBackgroundColorBean. The adapter itself is already declared over MyBackgroundColorBean through StkProviderMultiAdapter, so the cast only restates what the adapter guarantees. Raw types also silence generic checks: a provider registered on the wrong adapter would compile and then throw ClassCastException during bind. I'll parameterize the provider as BaseItemProvider<MyBackgroundColorBean> and make convert take MyBackgroundColorBean item directly. The body stays the same, since it already uses item.getColor() and item.isSelect().

The same pattern exists in the crop, ratio, water color, mosaic, background image and batch picture adapters, plus probably others. I'll fix them all together so no raw providers remain. The batch picture provider is parameterized on String. Binding behaviour should not change. A compile check, plus a quick list render confirming colors and selection still show, should be enough.